The chat preview screen cannot currently be injected through the chat activity component, so the BaseActivity dependencies it inherits never get populated. The preview activity should be injectable like the other chat screens, so its base-class fields are set when it starts.

ChatComponent implements ChatActivityComponent and has one inject override per chat activity. Each delegates to a members injector, as RetweetEditActivity does with retweetEditInjector. ChatPreviewActivity has no entry in either place, so nothing can fill its inherited BaseActivity fields. I need to declare inject(ChatPreviewActivity) on the ChatActivityComponent interface and implement it in ChatComponent, with the import in both files.

The preview screen declares no injected fields of its own, so I don't write a dedicated members injector. I reuse baseActivityInjector, which covers only BaseActivity's members. I'll note that in a short comment. If the preview activity later gains its own @Inject fields, it will need its own injector, or those fields will stay null. The activity probably still has to call this inject method from its own setup; that needs a look. A test should start the preview activity and check that the BaseActivity-provided members are non-null.